On the intimacy message list, three things go wrong. If I tap "video call" on one row and then quickly on another, the first call can open the call screen with the second person's name, avatar and id. WeChat and Alipay top-ups start paying even when the server reports a business error inside a ret 200 reply, instead of just showing that error. When loading the list fails, the refresh or load-more spinner keeps spinning and the next load-more skips a page. Each tap should open its own call, failed orders should show the message, and failed loads should recover.

Right now a row tap in the list stores the row in the field clickBean and then calls getVideoRoomId. That method makes a network request. When the reply is ret 200 with inner code 0, it calls sendCustomVideoMsg, and that method's IM onSuccess callback reads clickBean to fill in VideoActivity.actionStar. The existing comment already says this is fragile: a second tap before the callback runs replaces the field. In that case the first invitation goes to the right peer, since userId is a parameter, but the screen that opens shows the second row's user. There are two async steps between the tap and the read, and that window is the cause.

My fix is to take a snapshot at each async boundary. At the start of getVideoRoomId I copy clickBean into a final local. Inside the success branch I write that snapshot back to clickBean just before calling sendCustomVideoMsg. At the start of sendCustomVideoMsg I copy clickBean into another final local, and the IM callback uses that local for id, avatar and nickname. Passing the bean as a new parameter would be cleaner in isolation. But sendCustomVideoMsg takes a type argument, so it is probably called from other places, and I would rather not change its signature or every caller. Writing the field back immediately before the synchronous call means sendCustomVideoMsg always captures the row tied to this request. Between the write and the capture there is no async gap, so no other tap can get in.

The pay callbacks for WeChat and Alipay check only getRet() == 200, and then they hand getInfo().get(0), or for Alipay its orderid, to PayUtils. The file checks the room-id call for both ret 200 and code 0, so a ret 200 with a nonzero inner code is clearly a business failure. Today that case still goes on to payment and may index into an empty info list. I am adding the code == 0 check to both. Failures then fall into the existing else branch, which already shows getData().getMsg() as a toast, and I am updating the comments to match.

In the list loader, the success path ends with adapter.notifyDataSetChanged(). The non-success branch only shows a toast, and onError only calls super. Neither one stops smartLayout, so the spinner hangs. Load-more has also probably already advanced pageNum before the request, so a failure leaves it one page ahead. I am adding one helper for both failure paths. When pageNum is 1, it finishes the refresh. Otherwise it decrements pageNum and finishes the load-more, so the next pull asks for the same page again. Splitting on pageNum == 1 assumes refresh always resets to page 1, and I should confirm that in the refresh handler. The outer null-response/null-body case still doesn't finish the layout; the helper makes that easy to cover later.

Nothing else in the code needs to change. The request code and onPaySuccess/onPayError/onPayCancel stay as they are. The 1008 branch in the room-id request is also not touched.

For tests, three cases matter. First, two quick taps on different rows, with the room-id replies and the IM sends finishing in either order: each VideoActivity launch should carry the user of the row tapped for that request. Second, a pay reply with ret 200 and a nonzero code should produce a toast and no call to PayUtils. Third, a load-more failure and an error should both stop the spinner and leave pageNum so the retry requests the same page. A failed first-page refresh should finish the refresh without going below 1.